On the personal info screen, the submit button's enabled state is worked out in three similar branches, and they handle a missing email differently. In two of them, a null email throws. The exception gets logged and swallowed, so the button keeps whatever enabled state it had before and may stay enabled with no email. The third branch treats a null email as not valid and disables the button. All three branches should behave like the third, so a missing email always leaves the submit button disabled.

In the branches that log "setpersonalInfoSubmitEnable if 62" and "if 72", the enabled state is computed from customer.email!!.isNotEmpty() ANDed with CommonDataController.isEmailValid. When email is null, the very first dereference throws. The comment above the first branch says a catch logs the exception and the button keeps its previous state. So the result depends on history, not on the current data. The "if 82" branch already uses customer.email?.isNotEmpty() == true, which evaluates to false for null and skips the right-hand side.

The smallest consistent fix is to use that same safe-call form in the other two branches. Because && short-circuits, the later email!! calls inside the isEmailValid arguments only run once email is known to be non-null, so they can stay as they are. I could bind email to a local first or restructure the three branches into one helper. But matching the existing pattern keeps the behaviour identical across the branches with the least churn. The comments also need updating. The first branch's comment should no longer describe a throw and a preserved state, and the third's should no longer contrast itself with the others. The remark that the isEmpty() argument is always false here still holds.

The edge cases are a null email, an empty string, and a non-empty but invalid address. All three should now yield a disabled button in every branch. A valid address should enable it and fire the exposure analytics event as before. A test should drive each branch with a null email after the button was previously enabled, and check that it ends up disabled.